Visibility calls in HomeNetworkReceiver, and in similar handlers elsewhere, pass bare integers such as 0 and 8. A reader has to remember which number means visible or gone. The calls should use the named visibility states so the intent is obvious and mistakes are easier to spot.

HomeNetworkReceiver's callback runs when z2 or z3 is set. It stops the history shimmer, hides historyShimmerLayout with setVisibility(8), and shows noRecordLayout with setVisibility(0). When z2 is false, the same 0 call is also made once before that. The literals match View.VISIBLE and View.GONE, so I can swap in the android.view.View constants and import View without changing behaviour. I am leaving the duplicated noRecordLayout call and the branch structure as they are. This is a readability fix, not a logic change. Restructuring the branches would make it harder to confirm that behaviour is unchanged.

The same bare literals appear in many handlers that share this pattern, such as HistoryStatusRunnable, ServicesNetworkReceiver, BeneficiaryErrorConsumer and BeneficiarySearchTask. I am updating them all together so the codebase stays consistent. Most of those files also need the View import, though OtpVerifyClickListener already has it. A test should check that when only z3 is true, noRecordLayout ends up VISIBLE and historyShimmerLayout ends up GONE. It should also check that when all flags are false, nothing changes.